When the category list screen is recreated, for example on rotation, it ends up with a second file list stacked on the one the system restored. The screen should keep exactly one list after a recreation, the same as on a fresh start.

Right now CategoryListActivity, in the setup code that also sets the title bar's right title, always begins a transaction and adds FragmentCategoryList.getNewFragment(mFileType) to mContainerView. On a configuration change the fragment manager restores the fragment that was already there. Then this unconditional add puts a second copy on top of it, and each recreation adds one more. I could check savedInstanceState, but this method probably doesn't receive it. Asking the fragment manager is more direct: findFragmentById(R.id.mContainerView) tells me whether the container is already filled. I add the fresh fragment only when it returns null. The restored fragment keeps whatever arguments it was created with, so mFileType doesn't need to be passed again.

MainActivity has the same pattern with its tab fragments and needs the same fix, adopting the restored fragments rather than creating new ones. For the test, I open the list, recreate the activity, and assert that the fragment manager holds exactly one FragmentCategoryList.